The push-navigation screen, which lists the places pushed to the phone with their distances, breaks in two ordinary situations. If I tap a place before the phone has a location fix, it probably doesn't hand the destination to the navigation app at all. If I leave the screen and come back, the start point seems to stay fixed at wherever I was before, even after I move. Tapping a place should always send that destination. After returning, the start point should follow the current location, so navigation never begins from a stale or missing position.

The screen builds its list from the pushed `PoiServerBean` entries. On a tap it sends the `AUTONAVI_STANDARD_BROADCAST_RECV` broadcast with the destination, `KEY_TYPE` 10032, `EXTRA_M` 1 and the start coordinates. The start comes from the current location, which is probably kept in `LocationMgr.info`. That holder is static, so a fix from an earlier run or an earlier screen can linger and mask both faults. Before building the screen I reset it to null, so the screen really starts with no known position.

With no fix, the tap path probably reads the missing location and either bails out or fails. That blocks the one thing the user came for, even though the destination alone is enough to navigate. I want the tap to go through with whatever start is known. If there is none, the broadcast still carries `EXTRA_DNAME` and the destination coordinates. I don't want to grey out the list until a fix arrives: on a device that is slow to get GPS, that would leave the screen dead for no reason. What start values to send when none is known still needs a look at what the navigation side accepts. I won't pin that down in the test, only that the destination name arrives.

The second fault is the location subscription. It is probably registered once, in creation, and dropped when the screen goes to the background. Or it is tied to a path that doesn't run again when the same activity instance comes back. I want updates registered in the resume half of the lifecycle and released in the pause half. That way each return to the foreground listens again, and a background screen doesn't hold the location manager. Registering once in `onCreate` and never releasing would also pass the restart check, but it keeps GPS busy while the user is elsewhere. The distances shown in the rows have to keep updating from the same stream. The tap must use the newest fix, not a value captured when the list was built.

The navigation test needs to pin down three things. First, before any fix, clicking row 1 sends a broadcast whose `EXTRA_DNAME` is 浦东机场. Second, after the first fix, the row count, index text and distance range are unchanged, and clicking row 0 still yields the full broadcast for 东方明珠. Third, after the controller is paused, stopped, restarted, started and resumed, a new simulated fix at 31.1443, 121.8083 shows up as `EXTRA_SLAT` on the next tap, within 1e-9. Reading the last broadcast happens often enough that a small helper for it keeps the assertions readable. The back arrow should still finish the screen.

The same leave-and-return care is being applied to other screens, which have their own tests. Those cover a registration screen that stops its progress once the user has left, a nickname screen that stops listening to the data channel when closed by its back arrow, a profile screen that keeps unsaved edits across a restart, and a Wi-Fi dialog that won't confirm an empty network. Those get handled separately.